RecordHandler carries some clutter that makes it harder to read. The constructor has an explicit cast on the primary branch when it chooses between a TimedPacket and a SimpleEntry. The visit method declares and assigns a local it never uses. I want this cleaned up with behaviour left exactly as it is.

In the constructor, store is set from a conditional expression. The primary branch casts a new TimedPacket to SimpleEntry, and the other branch builds a SimpleEntry. The cast only makes sense if TimedPacket is a SimpleEntry subtype. I'd expect that, since the cast compiles and store holds either value, but I need to confirm it. If it is a subtype, the conditional already takes SimpleEntry as its type and the cast adds nothing, so I can drop it. In visit, cfg (a Placement) is assigned inside the condition as target.config, and it is read only for .owner in that same expression. I can read target.config.owner directly and delete the declaration.

The && short-circuit still guards against a null target, so the equals check and the enqueue behave as before. I also need to check whether Placement is still referenced anywhere in the file, in case its import becomes unused. No new test is needed. The existing tests for visit should still show that a matching owner enqueues the record and that a null room or a different owner does not.